The notice popup misbehaves in a few ways. Notice HTML does not always render as written: content with characters such as '%' or '#' can come out broken or cut short. If the notice request answers after the game activity has already started finishing, the SDK still builds a popup on that dying activity. When the activity's window is not active, the dim step also changes that window to a system overlay type. The notice should render its HTML faithfully, and it should only ever appear on a live activity without changing that activity window's type.

Today the presenter feeds the notice HTML to the WebView with loadData using "text/html" and "UTF-8". With non-base64 data, the WebView probably treats the string as part of a data URL, so '%' and '#' get special meaning and the page can break. The same call sits in WebViewPresenter's Alipay branch. loadDataWithBaseURL with a null base and null history URL passes the HTML as-is, so I use that in both places. Base64-encoding the content for loadData would also work, but the base-URL form is simpler and keeps the existing string.

In the dim step, the presenter takes the activity's own window attributes. If window.isActive() is false, it sets lp.type to TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT depending on SDK level. It then sets alpha 0.7 and writes the attributes back. An activity window should not be retyped as an overlay, and doing so probably fails outright without overlay permission. I drop that branch and keep the alpha change, and the Build import then goes unused.

In onSuccess of the notice request, the popup is built whenever notice is non-null. The reply can arrive after the activity has begun finishing, so I also require that the context is not an Activity that isFinishing(). A non-Activity context passes this check unchanged, although the dim step casts context to Activity anyway. A test should hold back the notice reply, finish the activity, and then deliver the reply: no popup should appear and nothing should throw. Another test should check that HTML containing '%' reaches the WebView intact.